Saving a grid as an album opens the share screen before all the tiles are on disk. The tile images are written in the background after the save reports done, so the share screen can show an incomplete album. Choosing the pattern with six tiles and naming it should leave all six files in the album folder, plus six media store entries, by the time sharing opens. Media store dates for images and videos should be in seconds. The eleventh colour row should open the custom colour picker, as the colour icon does.

Right now `AlbumSaveTask.doInBackground` calls `splitIntoTiles`. That method walks rows and columns and starts a `SaveGridImageTask` for each tile with `execute()`. It then sets `pendingTiles` to 0 as soon as every task has been started. `onPostExecute` opens the share screen for `albumPath`. Nothing waits for the tile tasks. They are only queued, and with a serial executor they probably run after the save task has finished. So the share screen reads the folder too early.

The code itself points to several fixes. I could count finished tiles and open the share screen from the last tile's callback. I could block on a latch. I could also run each tile's work directly. We are already on the save task's background thread, so I will call `doInBackground()` on each `SaveGridImageTask` in place of `execute()`. The tiles are then written one after another before `splitIntoTiles` returns, and `onPostExecute` sees a complete album. Tile names come from `++activity.pendingTiles`, so running them in order also keeps the numbering row by row. Resetting to 0 afterwards now really means every tile has been written, so I will update the comments on the method, on `AlbumSaveTask` and on `pendingTiles` to match. One thing still needs a look: whether `SaveGridImageTask` does anything in `onPostExecute` that would now be skipped.

Other fixes go with this. `SaveGridImageTask` should close its output stream in a `finally` block. `loadAssetBitmap` leaves its asset stream open, so I will switch it to try-with-resources, which needs the `InputStream` import. `MediaHelper` writes `DATE_ADDED` in milliseconds, but the media store keeps that column in seconds. `colorRow11` has no click listener, so I will add one here, and `ColorPickClickListener` needs a case for `rel_setcolor11` that shares the colour icon's branch.

The test should let only the save task run, holding back anything it queues. After that it should check that all six files are already in the album folder when the share intent appears. It should also check that the six image rows, and a video added through `MediaHelper`, have a `date_added` within a minute of the current time in seconds.